The Robolectric screen tests each carry their own copies of the same small helpers. There are polling waits, a raw JSON POST to the shared backend, clicking a view by its text, and tapping a RecyclerView row. Some tests even reach into other test classes for them, such as QaScreensTest.tap and the await in the presenter package's TestViews. The copies drift, and one class ends up depending on another class's internals. The goal is one shared set of test helpers that every screen and presenter test uses the same way. Test behaviour should not change.

The presenter test SignedInJobsTest statically imports await from presenter.TestViews. It calls that bare await after its asynchronous presenter calls: login, taking a coupon, listing coupons, previewing and submitting orders, the exam report, starting and grading an exam, the question-bank buy check, settling and submitting a goods order, and the 404 case for an unknown path. Meanwhile the screen tests in app.fragment already route some work through a Screens class with idle and closeAll. Other tests still keep private helpers. OlderQaFormsTest has its own post built on OkHttpClient. ExerciseScreensTest has its own click and post. QaScreensTest has a package-visible tap that OlderQaFormsTest borrows.

The root problem is that each test class grew its own plumbing. Now there are several near-identical polling loops and HTTP posters that can quietly differ, for example in how long they wait or how they wrap errors. The cross-class borrowing ties unrelated suites together. Screens is already the shared place for screen-test utilities, so I am moving await, post, click, tap and a texts helper there and pointing every caller at them.

In SignedInJobsTest this comes down to dropping the TestViews static import, importing app.fragment.Screens, and qualifying each await as Screens.await. I considered a static import of Screens.await to keep the call sites bare. Qualifying the calls makes it obvious which helper runs, and it avoids a clash in classes that might still have a local await. ExerciseScreensTest takes the same qualified form. Nothing about the conditions or assertions in this file changes. The only thing that changes is which polling routine drives them. So Screens.await has to give the same semantics as the old TestViews.await. It should keep draining the main looper and background work until the supplier is true, and fail rather than hang when the condition never comes true. I still need to check what TestViews.await did exactly, including its timeout and whether it idles the looper, and whether anything else in the presenter package uses it before TestViews is trimmed.

Other edits come with this. OlderQaFormsTest loses its private post and its okhttp imports and calls Screens.post. ExerciseScreensTest drops its private click and post. QaScreensTest's tap and its now-unused imports move out, leaving callers on Screens.tap. In LoginByAccountFragmentTest, a plain Screens.idle after tapping submit without ticking the agreement is too weak. It should wait until the latest dialog is showing and its text, collected by Screens.texts, contains "请阅读并勾选协议.". Only then does the check that the login flag stayed false mean anything.

The edge cases sit in the shared helpers. tap has to measure and lay out the list at a fixed size, scroll to the position, and lay out again, because otherwise findViewHolderForAdapterPosition can return null for an off-screen row. post should turn an IOException into an AssertionError so that a failed request fails the test clearly. texts has to walk a dialog's decor view, so it must handle nested view groups.

The tests themselves pin the behaviour down. Every existing assertion should pass unchanged. That covers the "结算信息已失效,请重新下单" dialog for a forged settlement, the "248.00" paid price, the coupon being used up on the second preview, the "服务器响应错误(404)" error for Nothing/Here, and the exam report moving from "尚未完成测试" to "A+". If any of these starts timing out, the shared await differs from the old one and needs fixing. The assertions should not be loosened.